The release screens (shop, want-to-buy, supply, house, car, rental) each declare a `verification` field that never seems to be assigned, and an unused `filterString` field with its import. Phone-number and area checks are called through that unset field. Readers take it for a likely crash, and the IDE warns about it. Please remove this clutter so validation reads clearly, while the checks and what gets posted stay exactly the same.

In this shop release activity, `verification` is declared but, as far as I can tell, never given a value. The submit path still calls `verification.isPhoneNumberValid(...)` on the trimmed contact number. That only works because Java binds static methods by the declared type and ignores the null reference. So the call runs today, but it looks like a null dereference waiting to happen and it draws a warning. `filterString` and the `FilterString` import are not used at all. The fix is to call `Verification.isPhoneNumberValid` on the class and delete both fields and the unused import. The `Verification` import stays.

I could instead assign `new Verification()` in onCreate, which the field declaration seems to invite. But that creates an object only to reach static methods, and it keeps the misleading instance-call style. The class-qualified call only compiles if these methods really are static, which the current null-reference use suggests, so the build will confirm it. The same pattern appears in the WantBuy, GongYing, House, Car and RentalInformation activities (RentalInformation also calls `isNumeric` this way), so I will fix them all together. I also need to search for any other remaining use of `filterString`. Behaviour must not change: a test should show that an invalid contact number is still rejected, a valid trimmed one still submits with the same parameters, and the project builds without these warnings.